Each row of the student ranking list currently shows the student's rank as text, their name, their wrong-question count and the mark total. We want the row to show only the student's name, bound from the StudentMark, plus the mark total that the adapter already fills in. The rank number and the wrong-question count should no longer be in the row at all, not just hidden. The alignCenter switch must keep setting the row's vertical gravity. This keeps the ranking row focused and stops the list from binding and formatting data it no longer displays.

Today the row binding handles three bound text views. itemName gets studentMark.getName(). itemNumber gets StringUtils.toDisplayString(studentMark.getMarkSort()). itemWrongQuestionNum gets getWrongQuestionNum(). All three are set under the 0x5 dirty flag, which tracks studentMark. The 0x6 flag tracks alignCenter and switches mboundView0 between Gravity.CENTER_VERTICAL and Gravity.TOP. The remaining views are located by id through sViewsWithIds: rank_icon at 4, mark_linearlayout at 5, item_markTotal at 6 and textView25 at 7. mapBindings is told to expect 8 slots.

Hiding the two views with a visibility binding would be the smaller edit, but I don't want to do it. The fields, their tags and the per-bind string formatting would all stay for data nobody sees. Removing the views outright matches what the row is meant to show and shrinks the abstract FragmentMarkItemBinding. Its itemNumber and itemWrongQuestionNum fields go, and its constructor drops those two TextView parameters. The order becomes itemMarkTotal, itemName, markLinearlayout, rankIcon, textView25.

In the implementation, the index table has to be renumbered so it stays dense. rank_icon becomes 1, item_name 2, mark_linearlayout 3, item_markTotal 4 and textView25 5, and mapBindings expects 6 slots. The super call must cast each slot to the right type in the new parameter order. Slot 4 is the mark-total TextView, slot 2 the name, slot 3 the LinearLayout, slot 1 the ImageView and slot 5 textView25. A mismatch there shows up as a ClassCastException at inflation, so I'll check the casts carefully. itemName is now resolved through its id entry, so I drop its setTag(null) along with the two removed ones. The layout file has to agree with this mapping, so I still need to look at the row XML and make sure the two views are gone and item_name's id is what sViewsWithIds expects.

executeBindings becomes simpler. Only studentMarkName is read and set under 0x5, and the StringUtils import goes away because nothing here uses it. The alignCenter path stays exactly as it is. The class comment changes to say the row binds only the name. In the abstract class, the setAlignCenter doc now speaks of the row's views rather than its texts, since only one bound text is left.

Edge cases stay as before. A null studentMark leaves studentMarkName null, and setText gets null. A null mAlignCenter safe-unboxes to false, so the row goes to Gravity.TOP. Outside this file, anything that touches itemNumber or itemWrongQuestionNum will stop compiling. The ranking adapter is the likely candidate, and it needs a look. StudentMark's getMarkSort and getWrongQuestionNum may now be unused in the UI. Whether to keep them, and whether StringUtils.toDisplayString has other callers, is something to check rather than assume.

A test should inflate the row and bind a StudentMark with a name. It should then assert that itemName shows that name, that itemMarkTotal, markLinearlayout, rankIcon and textView25 are non-null and of the right view types, and that inflation raises no cast error. It should also toggle alignCenter and check the root RelativeLayout's gravity for both true and false. Finally, it should confirm that binding a null studentMark does not crash.